The import blocks across the UI classes are ordered inconsistently, with project packages mixed in among androidx, com, kotlin and java imports and androidx imports out of order. They should follow one predictable grouping so files read alike and import-only diffs stay small.

In this activity the androidx.fragment imports are out of alphabetical order: FragmentTransaction comes first and ActionBackPressedCallback last. The project-local ads.AdManager sits between androidx and com.zentador, and kotlin.Lazy and LazyKt come after the local app and navigation packages. The convention I want is androidx (sorted), then com, then java, then kotlin, then the project's own short packages in alphabetical order, each group separated by a blank line. Here that means sorting the fragment imports, moving the kotlin group up under com.zentador, and putting ads, app, navigation and uiactions after it. Some blank lines go away in the process: the app.ui.binding and app.wallpaper imports merge into one app group.

This is purely a reordering. No import is added or dropped, so behaviour cannot change. A clean compile is the real check. The same ordering has to go into MainLazy, the preview activity and CroppyActivity, and probably other files too. In CroppyActivity the cleanup also drops the app.compat.CompatUtils import. Its factory call then switches to ViewModelProvider.AndroidViewModelFactory.getInstance, which needs a quick check that it still builds the same CroppyViewModel.